ChannelHandler and its neighbours (the G5 helpers, the videoplayer s_2 flow, the H5 collector, TaggedWrapper and the app.platform collectors) define and use their own flow interfaces, G5.g_2 and G5.h, plus a D5.B_2.h helper that only wraps ensureActive. None of this works with kotlinx.coroutines flows. A value-emitting flow cannot be passed to ChannelHandler's kind-11 or kind-13 operators without an adapter, and tests have to use the custom collect method E. These classes should implement and accept the standard Flow and FlowCollector directly, with every operator behaving exactly as it does today.

Today ChannelHandler implements G5.g_2, and its entry point is a suspend function E(collector: G5.h). It picks a branch by kind. Kind 8 delegates to an s_2 and reports errors through G5.L_2.c. Another branch wraps the collector in a safe collector, releases it with n(), and then runs the secondary flow. Kind 11 deduplicates through G5.r_2 with an equivalence. Another branch aborts through Q_2 kind 2, catching H5.a_2 only when its X is our own collector. The default branch maps values with Q_2 kind 4. G5.g_2 and G5.h are structurally identical to kotlinx's Flow and FlowCollector: one suspend collect-style method and one suspend emit. D5.B_2.h is only context.ensureActive() under a different name. Keeping them forces glue code at every boundary with real coroutines code.

So I'll have ChannelHandler implement Flow<Any?> and rename E to collect(collector: FlowCollector<Any?>). I'll change the kind-11 constructor to take Flow<Any?>, switch the casts from G5.g_2 to Flow<Any?>, and replace D5.B_2.h(coroutineContext) with coroutineContext.ensureActive(). An adapter layer would be the smaller change, but it would keep two parallel abstractions alive. Because the shapes already match, replacing them outright costs little. Then G5.g_2, G5.h and D5.B_2 can be deleted.

The same switch has to happen everywhere else those types appear. That covers G5.Y_2, r_2 and L_2.c/f, s_2, the H5 collector v_2, Q_2 (which gets an unchecked-cast suppression for the FlowCollector<Any?> casts), TaggedWrapper's collect, its constructor lambda type and its data property, and FlowsTest. Implementing Flow directly rather than extending AbstractFlow skips the library's SafeCollector checks. That matters because these classes already do their own context checks (v_2 calls ensureActive on each emit) and release handling, so behavior stays as it is. Casts like `secondary as Flow<Any?>` are unchecked generic casts. They behave the same as before at runtime, but they may produce compiler warnings.

Edge cases to keep: the abort path must still rethrow an H5.a_2 raised for a different collector, and must check cancellation after a quiet abort. Kind 8 must still pass the error through Y_2 to the completion action before rethrowing. FlowsTest should cover the deduplicating operator, the mapping operator (times10 over s_2(1, 2, 3, 1)), take-while abort, error reporting through failure(), and a TaggedWrapper block flow that emits 1 and 2 and then throws IllegalStateException on a leaked emit after release. All of these now collect through the standard collect.